The bind-card ("成为掌柜") test in EarnTest presses its buttons by resource id: it clicks tv_retry, tv_commit, tv_agreement and the cb checkbox straight from findViewById. That proves little about what a user actually sees. A control could be hidden, mislabeled or covered and the test would still pass. The test should drive the form through its visible labels: "发送验证码", "提交", "我已阅读并同意" and "《用户协议与隐私政策》". It should also check the validation messages a user meets along the way, such as the missing ID number and the missing verification code.

Right now the bind-card test opens the module_bind_card screen and calls AppRun.click on bind.findViewById(R.id.tv_retry), R.id.tv_commit and R.id.tv_agreement. It also unchecks the box through R.id.cb. Clicking by id skips whatever the user would read on screen, so a wrong or empty label on those controls goes unnoticed. The other suites are moving the same way: BodyScaleTest, MedicineBookingTest and AppointmentTest switch to AppRun.tap on the decor view with the visible text.

I'll take bind.getWindow().getDecorView() once as `form` and drive each step through AppRun.tap(form, "…"). I'll also use AppRun.find(form, "我已阅读并同意") to get the checkbox before setChecked(false). The text fields stay addressed by id, because they hold user input rather than a label to read. I'm not adding a separate settle after the taps. The neighbouring tests drop AppRun.settle() where they switch to tap, which suggests tap settles on its own, but I should confirm that in AppRun. Labels like "提交" must match exactly one view on this screen. If a title or hint also contained that text, find would pick an ambiguous target, so that's worth checking against the layout.

While I'm walking the form the way a user would, I'll add checks for the validation steps the test used to skip. Tapping "发送验证码" after only entering the name should toast "请输入身份证号". Tapping "提交" before filling in the SMS code should toast "请输入验证码". The later checks stay as they are: the "请勾选用户协议与隐私政策" toast, and that tapping the agreement link opens MyWebViewActivity titled "用户协议". The new android.view.View import is needed for the decor-view variable.